The GPS service crashes when a GNGGA NMEA sentence arrives before the receiver has a fix and the time field is empty. The NMEA listener also keeps running after location updates stop or the service is destroyed. Empty sentences should be skipped, and NMEA callbacks should stop along with location updates.

The NMEA handler splits each GNGGA sentence on commas and immediately parses power[1].substring(0, 2) as the UTC hours. Before a fix, receivers often send GNGGA with an empty time field. Then substring throws and the callback takes the service down. The simplest fix is to return early when power[1] is empty. Parsing whatever follows is pointless without a time. A try/catch around Integer.parseInt would be broader but would hide real format problems, so I'm doing an explicit emptiness check. Other fields could also be empty, and a short sentence might not have index 1 at all, so those still need a look.

The cleanup paths in the Runnable and in onDestroy call removeUpdates(locationListener) but never detach mNmealocationListener. NMEA callbacks therefore keep coming into a stopped or destroyed service. I'll add removeNmeaListener to both places, guarded by Build.VERSION_CODES.N, because the OnNmeaMessageListener overload only exists from N onward. Pre-N registration probably uses the old GpsStatus.NmeaListener, so I should check how it is registered. A test should feed an empty-time GNGGA and confirm nothing throws. It should also confirm no NMEA callbacks arrive after teardown.